The cards test still expects the card it adds to show as "**** **** **** 4242". The card that the test checkout saves now ends in 0007, the same card the auto-payments test expects. The test should follow that card through being added, opened and deleted, so it checks real behaviour again rather than failing on a stale number.

Today the test adds a card through checkout and waits for the add-card success dialog. It then waits for "**** **** **** 4242" in the cards list, clicks that entry and deletes it from its detail through tvDeleteCard and the dialog's bPositive. It then waits for that text to disappear and asserts that "**** **** **** 1111" is still listed. The number it looks for no longer matches the card the checkout produces. The auto-payments test now expects "****0007" from the card the checkout took, so the saved test card probably ends in 0007 now. That change most likely lives in the fake server or the checkout stub, and I still need to confirm where.

I could go back to 4242 in the stub, but the other tests now depend on 0007. So I will switch all three uses of the masked number in this test to the 0007 form. I could read the last four digits from the fake instead of hard-coding them, but the other tests use literal strings too. One edge case matters: the new card has to stay distinct from the default "1111" card. That keeps the test pinning down three things: the new card appears, it is not the default, so it can be deleted, and the default card stays.